PriceQuote is internal, so code outside the kit cannot receive or inspect a price quote (its fiat currency and per-asset prices) even though it needs to. Make it part of the public API. Also allow the existing failure-ranking `worse` to be passed wherever a two-argument lambda is expected.

Today PriceQuote is declared internal. It carries a FiatCurrency and a map of CoinPrice keyed by Asset.priceKey, so nothing outside the module can hold or read one. I am dropping the internal modifier rather than adding a public wrapper, because a wrapper would only copy the same two fields. A public class cannot expose internal types in its signature, so I still need to check that FiatCurrency, CoinPrice and whatever the class's later members mention are public. If any of them is not, the build will complain about exposing an internal type.

Separately, I want `worse` as a value of type (PriceFailure, PriceFailure) -> PriceFailure, for example to reduce a list of failures. The explicit type settles which `worse` the reference picks if there are overloads. worse2 and worse3 end up identical, and it is unclear why both are needed. I should confirm each is actually used and probably keep only one. A test should check that reducing several failures through the value gives the same result as calling `worse` pairwise. It should also read a PriceQuote's fiat and prices from consumer code.